Room notices currently go out through two senders, ResultDispatcher and RoomNoticeSender, so listeners and maintainers have to track both. The singer-info callback and the other response callbacks should report through RoomNoticeSender only. Each notice must carry exactly the same values as it does today.

SingerInfoCallback reports every outcome through ResultDispatcher.notifyRoomSingerText. An encoding failure, a response that is not a success, or a JSONException sends false, null and "获取失败". A parsed reply with status "200" sends true, a new Singer and the server msg. Any other status sends true, null and msg. The sibling callbacks (singer list, user list, room text, rank diff, keyword map, stop live) follow the same pattern. RoomDefine's comment still names both senders as sources of room notices. I want a single sender, so I am moving every call site to RoomNoticeSender instead of keeping ResultDispatcher as a forwarding layer. A forwarding layer would leave two entry points alive.

In this file the change is a one-for-one swap. The arguments and the order of the branches stay exactly as they are. I still need to check that RoomNoticeSender offers notifyRoomSingerText with a matching signature. Some names differ between the two senders (the text update becomes notifyRoomTextChanged), so I can't assume the names match. I also need to update RoomDefine's comment and find any remaining ResultDispatcher users. Tests should drive each path of this callback: encoding failure, unsuccessful response, JSON error, status "200" and another status. For each, they should assert the booleans, the Singer or null, and the message text that RoomNoticeSender delivers.